The confirmation dialogs for saving a new event, saving an edited event and deleting an event show placeholder text on their buttons: "Save confirmation yes", "Edit confirmation yes" and "Delete confirmation yes". The dialog for hiding another user's coach note is titled "Hide coach note title". Users see what look like internal labels instead of real wording. The buttons should read "Yes, save" for both save confirmations and "Yes, delete" for deletion, and the hide dialog should be titled "Hide coach note", so the prompts read naturally.

The event details tests drive the UI by visible text. After tapping Save or Delete, they tap a button whose label is literally "Save confirmation yes", "Edit confirmation yes" or "Delete confirmation yes". That wording is placeholder copy that reached the user-facing strings. The coach-note dialog test shows the same pattern: it asserts the title "Hide coach note title". The tests pass only because they pin the placeholder text, so the real fix belongs in the displayed strings, probably the string resources behind these dialogs. The tests then need to follow.

I want real copy: "Yes, save" for both the new-event and edit-event confirmations, and "Yes, delete" for deletion. I could make the tests find the buttons by id instead of by label, which would make them indifferent to wording. But finding by text is how this test harness works throughout, with steps like "tap Save" and "tap Delete". Checking the visible label is also the point here: the tests should fail if placeholder text ever comes back. So I keep text lookups and swap in the new labels.

Both save flows now share the label "Yes, save". The new-event flow and the edit flow each need a check that tapping it still confirms and persists: the created event at id 5002 appears on the schedule, and the edited note reads "Arrive 45 minutes early.". "Yes, delete" must still remove event 2004 and return to ScheduleFragment. If each dialog shows only one button with that text, the lookup stays unambiguous. The hide dialog test's title assertion changes to "Hide coach note".